In list items bound by the page adapter, tapping anywhere on the item row triggers the item callback. The click should fire only from the view that the item layout wires to the click variable, so layouts control which part of the row is clickable.

Right now PageAdapter builds one View.OnClickListener per item. It passes that listener into the binding through clickVariableId and also sets it directly on holder.itemView. Because of the direct assignment, the whole row is always clickable, whatever the layout does with the variable. A layout that wants only a button or a sub-view to respond can't opt out. If it also binds the listener to the root, the listener simply gets set twice. I'll stop setting the listener on itemView and rely only on the binding variable. I'll keep the listener shape, with callback.onItemClick getting itemView, the clicked view and the item, so callers still see both views. The KDoc needs to say the layout decides which view takes the click.

The risk is layouts that never bind clickVariableId. Those rows would silently stop responding. I still need to check every layout passed as itemLayoutId, probably adding an onClick binding to the root where the whole row should stay clickable. A test should check that clicking the bound view calls the callback with the right item. It should also check that a row with no bound click view does not.